The date selection bottom sheet shows only the date picker today. Users have no in-sheet way to apply the chosen date, clear the selection, or close the sheet. They should be able to confirm with an apply button, reset with a clear action, and dismiss with a close icon. Code that hosts the sheet needs to reach these controls to wire their behaviour.

Right now DialogBottomSheetDateSelectionBinding exposes only dateSelectionView. The layout's root LinearLayout holds that single id'd child, so the binding maps two views: the root and the picker. To give callers typed access to the new controls, I add an apply button (a MaterialButton), a clear action (a MaterialTextView, styled as a text link), and a close icon (an ImageView) to the layout with ids btn_apply, btn_clear and btn_close. Each becomes a @NonNull final field on the binding. I could fall back to findViewById in the dialog, but the rest of the sheet already goes through the data binding, so I stay with it.

The binding's constructor signature changes, so the Impl class must match. It needs new sViewsWithIds entries in layout order: clear 1, close 2, the picker moves to 3, apply 4. The mapBindings count goes from 2 to 5, and each bindings index has to be cast to the right type. The dialog code that uses this binding probably still needs its click listeners wired to these controls. A test should inflate the sheet and check that all four fields are non-null and of the expected types.